Nothing checks that the store's sale prices actually reach an order when the tax calculator runs. Percent-off prices, "N for a price" deals, category-wide discounts and "next item at X percent off" deals can all break silently. So can the rule that decides between a sale and a customer's own discount. I want coverage that sets up such sales, restarts the server so it loads them, and sends orders through tax calculation. It should check the resulting lines: prices, quantities, how lines are split, and totals. Items no longer in the catalog must pass through unchanged.

This test class already creates items, checks user sessions, and checks price levels in the filtered item picker. Nothing in it sends an order through `calculateTaxes` with sale prices defined. Sale pricing decides what a customer actually pays, and it has several interacting rules, so this gap is worth closing. I'll write one scenario-style test that stores real `SalePrice` records through `core.updateSalePrice` and checks what comes back.

The setup must match how the server behaves. Sale prices are attached to items when the items are read, so after saving the items and prices I start a fresh server with `startCore()` and initialize `TorroRio_2` on it. Orders are built in memory, serialized with `toXml()`, and passed to `server.calculateTaxes`, which returns the repriced order. I need a small builder for a sale that is active now: yesterday to tomorrow, every day of the week, all day through minute 24*60-1. The times must cover the current moment, or the sales never apply. I also want a helper that appends a line item with its price and original price set and its total computed, and an accessor that casts a line back to `LineItem`. I'm also setting `item.name` in the existing item factory. Probably something on the reload or sale path expects a name, and using the code as the name is harmless for the older tests.

The cases each pin one rule. A 20 percent item sale must work from each line's own price, so two cola lines at 1.00 and 1.50 become 0.80 and 1.20. A "3 for 2.00" sale on a type must split five waters into a line of three and a line of two. A 10 percent category sale (`groupIsCategory`) on top of that must leave both water lines at 0.90. An item that is in neither the catalog nor any sale sits between them and must keep its 4.00. Checking the line count and order here proves the split line is appended after the untouched line, not inserted before it.

The customer case is the subtle one. A customer with 15 percent off keeps five waters as a single line at a total of 5.00. The sale must not split the line or stack on top of the customer discount. For muffins on a "two, then the next at 50 percent" deal, seven muffins come to 2 × 7.50 + 3.00 = 18.00. That costs more than the customer discount would, yet the sale must win. A half muffin must stay at 1.50: a fractional quantity never qualifies for the deal. Four bagels on a 10 percent next-item deal must stay at 8.00, because the customer's 15 percent is larger than the sale.

I'm asserting exact prices, quantities and totals with a small tolerance instead of only checking that something changed. The point is to pin down which rule wins in each case. If one of these expectations fails, I'll look at the pricing code before adjusting the expectation.

The imports need `Customer` and `SalePrice`. I'm moving the `TorroRio_2` import down to the end of its group, after `Security.UserSecurityHandler`. The test changes no production code. It relies on the existing `saveNewItem`, `updateSalePrice`, `startCore` and `calculateTaxes` behaving as described, so those may still need a look if the test turns up a mismatch.